The composable helpers offer two spellings for the same thing. One is a `viewState` extension property that forwards to `getViewState`. The other is an argument-style `observeActionState(viewModel, block)` wrapper. Screens mix them. The helper API should have one way to read view state and one way to observe actions, and every screen, including CreateChildAccountNode, should keep compiling.

At the moment the helper file declares a composable extension property, `BaseViewModel.viewState`, under the JVM name `viewStateValue`. Its getter only calls `getViewState(this)`. The file also declares an `observeActionState(viewModel, block)` overload that calls `viewModel.observeActionState(block)`. These are thin aliases, and they give the same operation two spellings. I am removing both. The plain `getViewState` stays as the single entry point, along with the existing `getViewStateOf` receiver form whose doc calls it "[getViewState] called on the view model". I am not keeping the property and deleting the function, because other code probably still calls `getViewState` directly.

In CreateChildAccountNode, and in the other nodes that used the property, I swap the `viewState` import for `getViewState` and write `getViewState(model)`. Behaviour stays the same, since the property delegated to exactly this call. I still need to search the project for any callers of the argument-style `observeActionState` and move them to the receiver form. The compiler is the main check here: every node should build against the reduced API.